The AR item parsing code carries small readability problems. A comment names a field, mRotationMatrix, that the code does not use. The Base64 decode passes a bare 0 that needs a comment to explain it. There is also a stray double semicolon. Clean these up so the code reads correctly, without changing any behaviour.

In DalteNixItemAR, the catch block's comment says mJSONContents and mRotationMatrix stay null on failure. The field set at the end is actually mItemRotation, which is filled as a 16-float matrix and reset to identity. So the comment points readers at a name that does not exist there, and I'll correct it to mItemRotation. The tracking string is decoded with Base64.decode(trackingDataStr, 0), and a comment explains that 0 means Base64.DEFAULT. Passing the named constant says the same thing directly, so I can drop the comment. The value is 0 either way, so the decoded bytes stored in mTrackingData.data do not change.

The optJSONObject("content") line ends with ";;". The empty statement is harmless, but it should go. This belongs to a wider tidy-up that also renames unclear parameters and loop variables and inlines trivial returns elsewhere. None of it changes behaviour, so existing tests should simply keep passing. A check that a known tracking string still decodes to the same bytes would pin this down.